The deck detail screen draws each card in the list with its own hand-built layout: the card or row frame, the selected background, click and long-press handling, and the minus/quantity/plus buttons with their accessibility descriptions. The collection products list and the add-products search list repeat almost the same code, each with small differences. Three copies drift apart and every layout or accessibility fix has to be made three times. Deck cards should share one product card/row presentation with those screens and keep how they behave today.

Today `CardRow` in `DeckDetailScreens` decides between a card and a row from the view mode: `ListVariantNone` or `ListVariantCompact` means a card. A card gets 4.dp outer padding and a 1.dp border in `colorBorder`. Both forms get a `colorBgSecondary` background when the item mode is `ProductItemMode.SELECTED` and `colorBgPrimary` otherwise, a `combinedClickable` wired to `onCardClick` and `onCardLongClick`, and 16/8 dp inner padding. The content is the name, the set name unless the mode is `ListItemCompact`, and the market price in US currency. Below that sit the minus button, the quantity and the plus button, each button described through `btn_qty_decrease_desc`/`btn_qty_increase_desc`. Last comes a quick edit button, shown only while the selection is `Idle`. A card stacks these vertically. A row puts the details in a weighted column with the controls beside it.

The problem is duplication. `ProductRow` in the collection products code builds the same frame, the same selection background, the same clickable and the same quantity buttons. `SearchedProductRow` in the add-products screen builds its own card-or-row switch, which makes a card only for `ListVariantNone`. The products package is getting a shared layout that takes a card flag, a modifier, a `details` slot, a `quickEdit` slot and a trailing quantity slot. It also gets a `QuantityButtons` composable and a `selectableProduct` modifier that applies the border, background, click handling and padding. The deck screen should use all three instead of keeping its own copy.

Order is one real difference between the screens. The collection row puts quick edit before the quantity. The deck screen has always put the quantity controls first and quick edit after them, in both the card and the row form. So I pass `quickEditLast = true` rather than moving the deck's buttons around. The deck-specific parts stay at the call site: the price text, the `selection == Idle` check on quick edit, and the quantity callback. The callback becomes a delta turned into `QuantityPicker(product.key, product.quantity + delta)`. That matches the old explicit -1 and +1.

Some details need checking. The old deck code used `AppColors.tokens` and literal dp values. The products code uses `ThemeColors` and `Dimens.paddingXSmall`/`paddingMedium`/`paddingSmall`. If those values or tokens differ, deck cards will probably shift slightly in look, so I should compare them. `SearchedProductRow` hides the minus button and the count at zero. That behaviour has to live somewhere other than a deck-only path, and the shared `QuantityButtons` must not start hiding them for deck cards. That needs a look. I also want a row's details to keep taking the remaining width, as the weighted column did before.

This file then no longer needs the `background`, `border`, `combinedClickable`, `semantics`/`contentDescription` and `AppColors` imports. It needs the three shared pieces imported from the products package. The `Column`/`Row` imports probably stay for other composables in the file.

Tests should fix the deck card's behaviour. Card and row forms should keep the order details, then quantity, then quick edit. Quick edit should be absent unless the selection is `Idle`. The minus and plus buttons should carry the name-based content descriptions and report a quantity one lower or higher. Click and long-press should still reach `onCardClick`/`onCardLongClick`, and the selected item should get the secondary background. Only the card form should carry the border.